Two bugs in the table report view. First, if the grid JSON passed to setOptions fails to parse, the view stays marked as loading forever, even though the old model is still shown. It should keep the current model and leave the loading state. Second, when a pinch-zoom starts, children under the finger get a synthetic release, so a cell or button can fire as if it had been tapped. Children should see their touch aborted, not completed.

In the async parse task, doInBackground returns null on any parse exception. onPostExecute currently bails out if grid is null or the task was cancelled, before it sets loadingOptions to false. So a bad payload leaves loadingOptions true indefinitely. The existing comment even says so. I'll narrow the early return to isCancelled() only, because a cancelled task must not touch state that a newer setOptions call owns. Then I'll clear loadingOptions, and only after that return if grid is null. That keeps the current model in place, which matters because rebuildLayout returns early on a null model and the model must never be set to null. I'll update the doInBackground comment to say loadingOptions is cleared.

In dispatchTouchEvent, when the scale detector first reports progress and scaling isn't set yet, we obtain a copy of the event, set it to ACTION_UP and dispatch it to the children. An UP tells a child the gesture completed, so click listeners can fire mid-pinch. ACTION_CANCEL is the standard way to end a child's sequence without side effects. I'll switch to it and fix the comment; the local variable name "up" can stay. Tests should check two things. Unparseable JSON must clear loadingOptions and leave the model unchanged. A pinch starting over a clickable child must not trigger its click.